The report view screen still calls the popup link helper with method names the helper does not provide. It sets the text with an old setter and uses separate auto-link, web-link and other-link calls, and this probably stops the project from building, which also blocks starting the app. The screen should use the helper's documented two-step convention: set the string, then apply it to the TextView. The mask each caller sets on the TextView should still decide which links appear. Report contents, contract notes and challenge/solution text must keep showing web and email links exactly as before.

The report view builds a PopupHelper in several places. These are the main content text, the contract special note, the challenge description and solution, and the small wrappers applyPlainLink, applyAutoLink, applyAutoLinkPhone and applyOtherLink, plus the phone-link path. Each one passes its string through setContent and then calls one of applyAutoLink, applyWebLink, applyOtherLink, applyPlainLink or applyPhoneLink. The helper's class comment describes a different convention. The string goes in through setText. For web, email and ordinary text there is a single apply call that respects whatever auto-link mask the caller already set on the TextView. Plain, phone, mail-without-mask and map links keep their own dedicated methods. The report view is out of step with that, so I need to move its call sites over.

The cause is only naming and how the calls are split. The helper already takes its behaviour from the TextView's mask, so separate "auto" and "web" entry points add nothing. In applyAutoLinkPhone the caller sets only Linkify.WEB_URLS and then asked for the web-link variant. With one mask-driven method, that same mask gives web-only linking, so nothing needs to change beyond the call. Where the caller sets WEB_URLS | EMAIL_ADDRESSES, the general method gives both, which matches what applyAutoLink did.

I could add thin compatibility methods on the helper under the old names. But that keeps two vocabularies alive and puts back the split the helper's documentation now rules out. Calling the documented methods directly from the view is simpler, and the report view's own wrapper methods keep their names, so whatever calls them is unaffected. applyPlainLink and applyPhoneLink stay dedicated methods because they don't follow the mask. Those calls only need setText in place of setContent. I also keep each site's constructor choice as it is. The ones that pass libCommon still get the connectivity check before a web link opens. applyOtherLink and the plain and phone paths still construct the helper without it.

There are a few edge cases. applyOtherLink builds the helper without a LoginSession and does not set a mask in its own body. So with the general method, its result depends on whatever mask the TextView already has, and this probably needs a look at the call sites. The phone-link path only runs when extract is non-empty, and that guard stays. Other activities, such as the report-edit screen, may still use the old helper names and probably need the same treatment, so I should search the project for setContent and the old apply names on PopupHelper.

A test should load the report view under Robolectric with seeded data and check a few things. Content, the contract note and the challenge/solution fields should carry URL spans for both a web address and an email address. A field going through applyAutoLinkPhone should link a web address but not an email address. Plain-link text should carry no spans. That pins down that collapsing the auto and web variants into one mask-driven call did not change what gets linked.